When a file message fails to upload on its first send, only the stored message status changes to failed. The caller's callback hears nothing, so the UI can sit waiting forever. On resend, the same failure already reaches the caller with a status update and code -102. The first send should report it the same way. Separately, looking up a message that the native store cannot supply currently crashes with a NullPointerException. It should return null instead, so callers can handle a missing message.

On the first-send path, onUploadFileFailed logs the reason, sets the message status to SEND_FAILED and writes it back through WDNativeChatManager.updateMessage. It never touches msgContentCallBack, and the comment there even states the asymmetry. The resend path, after the same store update, calls onSendStatusUpdate with MsgSendingStatus.SEND_FAILED and then onSendFailed with the Gson-serialized message, -102 and "发送文件失败". The fix is to do exactly that on the first send, inside a RemoteException catch the same way the resend path does. That way both paths give the caller identical signals. I'm copying the resend block rather than pulling out a helper because the two are small and sit in different anonymous listeners. The ordering of store update, then status update, then failure callback matches resend. A test should drive an upload failure on first send and assert both callbacks fire with SEND_FAILED and -102. The resend comment also needs rewording, since "unlike the first send" stops being true.

In getMessage, the JSON from WDNativeChatManager.getMessage goes to mGson.fromJson. If the store returns null or empty text, Gson yields null, and msg.setChatType(type) then throws. I'll guard the setChatType call with a null check and return null. Callers of getMessage probably need a look to confirm they tolerate null. A test should pin down that a missing message returns null without throwing, and that a found one still gets its chat type overwritten from the argument.